The generated data-binding classes override their base-class lifecycle methods under opaque names: v0, s0, p, plus a call to Z0. That makes it hard to see what marks a binding dirty, reports pending changes, or runs the bindings. The methods should carry clear, conventional names so the classes are readable and maintainable.

In ConsultLawyerItemBindingImpl the constructor ends by calling v0. That method sets mDirtyFlags to 0x1L under the lock, then calls Z0. s0 returns true while mDirtyFlags is nonzero, and p resets the flags to 0 before doing its work. These correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them, with the constructor's call changed to invalidateAll. The bodies, the locking and the flag values stay as they are, so behaviour is unchanged.

Because each method carries @Override, renaming only the subclass would break compilation. The base binding class, SecondServiceLawItemBinding and its parent, probably has to expose the same names. Every sibling binding must be renamed in step: HomeSearchBinding, OrderItemBindingImpl and the rest. I'll also search the project for any other callers of v0, s0, p or Z0. Comments in the siblings that still mention v0, s0 and p should probably be updated as well. A test should confirm that a new binding reports pending bindings and that executeBindings clears that state.